Every screen currently builds its own frame: a scaffold with a top bar, sometimes a snackbar host or bottom bar, a background colour, and a content column that may need to scroll or stay above the keyboard. The result is duplicated setup and small differences between screens. I want one shared screen frame next to the other shared UI helpers that covers these options, with sensible defaults. It should also work for callers that reach it through the plain compiled calling form, where a bitmask marks which arguments are left at their defaults, so all screens can move onto it.

The ButtonsBlock object already collects shared UI pieces, such as rowIcon, which returns the arrow drawn at the end of a row. Nothing there describes a whole screen, so each screen probably sets up its own Scaffold, padding and scroll handling. I want a ScreenLayout composable in the same object under a new Screens section, so the frame is defined in one place.

ScreenLayout takes a required topBar and content, optional snackbarHost and bottomBar lambdas, a backgroundRes colour resource, and scrollable and imePadding flags. Scaffold wants non-null slots, so a missing snackbar host or bottom bar becomes an empty lambda. A backgroundRes of 0 means no resource and falls back to MaterialTheme.colorScheme.background. Any other value goes through colorResource. That keeps the parameter a plain Int rather than a nullable one, which matters for the compiled callers. I build the content modifier step by step: fillMaxSize, then the scaffold padding, then imePadding if asked, then verticalScroll with rememberScrollState if asked, and finally a Column around the content. Applying imePadding before the scroll means the scrolling area shrinks above the keyboard instead of scrolling under it. When both flags are off, the column simply fills the padded area.

Some callers do not use the Kotlin default-argument form. They pass every argument plus a Composer, a changed int and a default bitmask. For them I add a @JvmStatic screenLayout. It takes the lambdas as Function2, casts them back to composable function types, and honours the mask: bit 2 leaves snackbarHost null, 4 leaves bottomBar null, 8 gives backgroundRes 0, 16 gives scrollable false, and 32 gives imePadding false. Bit 1 is not read because topBar is always required. Content has no mask bit either. The bridge wraps the call in a composable lambda and invokes it with the given composer and a changed value of 0. That means it never claims arguments are unchanged and always recomposes the body. I accept that cost rather than try to interpret the caller's changed bits.

The casts are unchecked, so a caller that passes a lambda of the wrong shape fails only at runtime. The mask also has to match parameter order exactly. Reordering ScreenLayout's parameters would silently break the bridge, so the two must stay in step. The file also needs the new Compose imports for layout, scroll, material3, Composer, Modifier and colorResource.

The screens that currently hand-roll their scaffold still need a look so they can move onto this frame. Tests should check the mask mapping for each bit, including the case where the mask overrides a passed value. They should also check that backgroundRes 0 yields the theme background, and that scrollable and imePadding each change the column's behaviour on their own.